The wheel settings screens get their title from an abstract hook called hideTaskProgress. The name has nothing to do with what it does, which is to return the screen title. The alarm clock screen also has a clumsy local named alarmIntentIntent. Both names should say plainly what they are, so the settings activities are easier to read and maintain.

AbstractWheelSettingsActivity declares an abstract String method, hideTaskProgress. It calls it once in onCreate to set the text of titleView. The alarm clock, second time and timer subclasses all override it, and each returns its crono_title string. Nothing about hiding progress takes place, so the name misleads anyone reading onCreate or a subclass. I'm renaming it to getScreenTitle rather than adding a correctly named method next to the old one. It is protected and abstract, so every implementer has to be updated in the same step or the build fails. That also means the compiler will catch any override I miss. The base class javadoc that names the hook needs the same edit.

In AlarmClockSettingsActivity, scheduleAlarm builds an Intent called alarmIntentIntent and wraps it into the alarmIntent field. I'll call the local intent, which removes the doubled word. It is a pure rename, and the PendingIntent flags and request code stay as they are. No behaviour changes. The most a test could check is that each settings screen's title view still shows its own title string after creation.